The Robolectric UI tests address seeded backend records by hard-coded ids. The thematic-detail test and its neighbours still point at thematic 4101 and 4102, but the shared test data now identifies those records differently, so the tests no longer reach the intended thematic. The tests should again address the records the backend actually seeds. That way likes, collects and the comment handoff are checked against real data.

ThematicDetailActivityTest logs in as user 1001 and opens ThematicDetailActivity with a "thematic_id" long extra. It clicks the like and collect counters and waits until the collect count reads "4". It then reads the stored record with backend.store().find("thematics", "id", ...), expecting great 9 and collect 4. Last, it checks that EditCommentActivity receives the id as its "source" string extra. All three places use 4101. The thematic fixtures appear to have been renumbered into a 7xxx range. Thematic list, topic course and search tests now expect 7101 and 7102 too, so 4101 probably no longer resolves to a seeded thematic.

I could keep a separate thematic seeded under the old id just for this test. That would drift from the shared fixtures the other tests use, so I'll change the id to 7101 in the intent extra, the store lookup and the expected comment source, keeping all three consistent. I'm assuming 7101 starts with the counts the test relies on, 8 likes and 3 collects before the clicks. That still needs checking in the seed data. The assertions on counts, toasts and the EditCommentActivity class name stay as they are. The test should still pin down both the persisted great/collect values and the string form of the id passed on for comments.